Across the game's UI code, actors set their transform origin with the bare integer literal `1` in `setOrigin`. That value only means "centre" by accident of the libGDX alignment constants. Readers have to already know this, or rely on scattered comments explaining that 1 is centre. The spinning dragon lights, pulsing icons, toasts, popups and buttons should state their centred origin explicitly, using the named alignment constant, so the intent is readable and tied to the library's definition. Behaviour must stay exactly the same: every animation should still rotate and scale around the actor's middle.

Today this class calls `setOrigin(1)` on the dragon light, the two eye lights, the return-money background, the nohu item and the toast built in `showMessage`. Each one is then rotated forever with `rotateBy`, scaled in a loop with `scaleTo`, or resized with a bounce. The int overload of `setOrigin` takes an alignment, and in libGDX `Align.center` is 1. So these actors already pivot about their middles. The problem is readability, not behaviour. A bare `1` looks like a coordinate or a scale, and elsewhere in the project there are comments whose only job is to say that 1 means centre.

The fix is to pass `Align.center` wherever the literal appears. It compiles to the same value, so nothing changes at runtime. I could leave the literal and add comments, but that is the pattern that caused the confusion. I could also compute the origin from width and height, but that only matches if it is computed at the same point, before the size changes. The int overload records the origin from the actor's current size. Two of these calls depend on that. `WheelItem` sets the origin before setting its width and height. The toast in `showMessage` resizes itself right after. Keeping the same overload with the named constant preserves that timing exactly.

This file already uses `Align` elsewhere, probably with its import, but I need to confirm the `com.badlogic.gdx.utils.Align` import is there. The other files touched the same way need the import added where it is missing. Those include `DiceFaceGroup`, `ModeToggle`, both drag listeners, `PopupCallback2`, `WheelItem` and `SpinButton`. Comments that explained "1 is Align.center" become redundant and should be reworded or dropped, as in `HistoryPanel` and `SpinButton`. I should also search the rest of the project for any remaining `setOrigin(1)`, and for other alignment-taking calls that pass raw integers.

Since the value is identical, no behavioural test should change. A useful check would assert that after creating these actors, `getOriginX` and `getOriginY` equal half the width and height at the moment the origin was set. It would also assert that `Align.center` is still 1, so the rename stays a pure no-op.